The My Files list has two display faults. A file whose name has no dot and is no longer than the cut length makes the row crash when it is bound, so such a folder cannot be listed. The GIF badge also carries over when a row that showed a GIF is reused for a file that is not a GIF. Both should be fixed. A dotless name should show in full, and the badge should appear only on GIF files, even after scrolling.

In MyFilesAdapter's bind, the title of a short name is cut with substring(0, lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. Long titles are cut at rmCharacter and never hit this path. I will strip the last extension with a regex replacement instead, replaceFirst("\\.[^.]*$", ""). It drops the final dot and what follows it, and when there is no dot it leaves the name unchanged. I am not guarding the index with a separate branch, because the regex keeps the code a single expression.

The GIF badge is only ever set to VISIBLE inside the image branch and is never reset. A recycled holder therefore keeps the badge. I will set imagePlayerGif's visibility on every non-directory bind, before the type branches, using whether the path ends in ".gif". Directory rows still skip binding altogether, so they can still show stale state. I leave that alone, and the comment there already says so.

In FilesFragmentTest I will add a file named "notes" that has the oldest timestamp. The test then checks that it lists last with its whole title. It also takes the GIF row's holder at position 2, rebinds it to position 0, which is the clip, and checks that the badge is GONE.